The payment flow posts SyncEvent statuses as bare numbers (15 and 16 to show and hide the loading dialog), and the listeners switch on the same literals. Readers cannot tell what each status means, and a mistyped number fails silently. Sender and listeners should use named statuses.

In the submit handler of UserDataFragment I post SyncEvent("", 15) before saving the transaction, and SyncEvent("", 16) both after it and in the ConnectionAnAvailableException branch. PaymentActivity.goToSyncEvent matches those same literals: 15 shows the progress dialog, and 16 dismisses it and moves to the web redirection step. Nothing ties the two sides together except the numbers matching, so I replace them with SyncEvent.SHOW_DIALOG and SyncEvent.HIDE_DIALOG on both sides. Their values must stay 15 and 16 so nothing that still uses the old literals breaks.

The same cleanup covers the other listeners. PaymentCardManagerFragment checks 30/31, which become ERROR_SERVER/ERROR_NETWORK. TransactionHistoryFragment checks 10/11, which become START_SYNCHRONISE and the oddly named STOP__SYNCHRONISE; I leave its case 12 alone for now. No behaviour changes. A test should confirm that a save still shows the dialog, then hides it and redirects, and that the connection-error path still hides the dialog before posting the payment-ended error.